Vector32 is imported from different packages in different files (app.vector, vec3d, vecmath, math, app.vector3), and those copies do not share one API. This file should use the single shared vector type, with its unit-axis constants and scaling methods, so the scene code agrees on one math class.

PlacedObjectSet currently imports Vector32 from app.vector. In the method that recenters a body, it first returns early when the bounding box is invalid. Otherwise it picks an up axis: Vector32.Z when the orientation is Model3D.Orientation.wall, and Vector32.Y when it is not. It takes bb.getMin(), multiplies it component-wise by that axis with scl(up.x, up.y, up.z), negates it with scl(-1.0F), and passes the result to setPosition. The other files are moving to app.geometry.Vector32. That class names its axes UNIT_X, UNIT_Y and UNIT_Z and calls scaling scale, so this file has to switch to the same names to compile against it.

I only change the import and rename the constants and methods. The logic stays as it is, because bodies must keep landing exactly where they do today. Before I rely on the rename, I still need to check two things: that scale(float, float, float) in app.geometry multiplies per component in place, and that scale(float) mutates the vector and does not return a copy. If either differs, the result from getMin() would not actually be changed. A test should place a wall body and a floor body with a known non-zero minimum, then assert the resulting position on each axis: the one non-zero component (Z for wall, Y for floor) is negated, and the other two are zero.